The queries that fetch a sender's voice messages needing a retry (failed ones, or ones stuck uploading for over a minute) return messages from other senders too. Any message with state 2 or 3 comes back no matter who sent it, so one sender's retry list can hold and resend another's messages. Only the stale-upload part is filtered by sender today. These lookups should return only the given sender's messages. Separately, several query methods in this DAO leave their cursors open after reading, which leaks resources over time. They should release them once the results are read.

Two of the query methods in VoiceMessageDao build raw SQL with a StringBuffer. The first produces "stateColumn=2 or stateColumn=3 or (stateColumn=0 and <now>-uploadTimeColumn>60000) and senderColumn=<sender>". The second is the same without the state=3 branch. The intent is plainly "these states, restricted to this sender", but SQL binds AND tighter than OR. So the sender condition attaches only to the parenthesised stale-upload group. Rows in state 2, and in the first query state 3, match on their own whatever the sender. That is why callers get other people's messages back.

The smallest correct fix is to wrap the whole OR group in its own parentheses, so the where clause reads "(state=2 or state=3 or (state=0 and …)) and sender=…". I open a parenthesis right after " where " and close it next to the existing one after ">60000". I could also move the sender test to the front and parenthesise the rest, or switch to SQLiteDatabase.query with a selection string and arguments. Either would mean rewriting more of the builder than the bug needs. The grouping fix keeps the string-building style the rest of the class uses, and DebugLog still prints the final SQL, which makes it easy to check. I leave the timestamp alone: it is still fixed into the SQL text when the string is built, and the comparison is still in milliseconds against 60000.

While I'm in these methods, I notice that each one, and the two earlier list queries in the file, loop over a Cursor into a List<S_VoiceMessage> and then return without closing it. On Android that leaks cursor windows and eventually triggers finalizer warnings or worse. I close the cursor right after the while loop and before returning the list, in all four places. I'm not touching how the database handle itself is opened or kept here. Whether the DAO or a helper owns that still needs a look elsewhere.

I have a few edge cases to check. The second query has only the state=2 branch, so its parentheses must balance the same way: one extra "(" at the start and one extra ")" after ">60000". For the stale-upload branch, a state-0 row exactly 60000 ms old still does not match, since the test is strictly greater than. Rows in other states stay excluded as before.

A test should insert rows for two senders: state 2, state 3, state 0 with an old uploadTime, and state 0 with a recent one. Querying for one sender, the first method should return only that sender's state-2, state-3 and stale state-0 rows. The second should return only that sender's state-2 and stale state-0 rows. No row of the other sender should appear. It is also worth checking under StrictMode's leaked-cursor detection that repeated calls no longer report unclosed cursors.